This test class has a case that saves credentials twice through ManageEntraConnection and expects ALREADY_CONNECTED. It also expects ALREADY_CONNECTED when the settings path is a directory the store cannot read. That case no longer belongs here: it leans on file-system quirks and store internals rather than on what this class is meant to check. The class should keep only the tests that clearly pin down its own behaviour, with no leftover fixtures.

The test savingIsRefusedWhileAConnectionIsHeldOrTheStoreCannotTell builds a real EncryptedFileConfigStore over a temp folder. It saves CREDENTIALS once and checks the second save returns SaveRejected.ALREADY_CONNECTED. It then points the store at a directory made with Files.createDirectory and expects the same rejection. The second half depends on how the encrypted file store reacts to a directory in place of a properties file, which probably varies by platform and by how that store handles read errors. The refusal rule itself is probably better checked closer to ConfigEntraConnectionStore or with a store double, so I'm dropping the case here instead of patching it. No production code changes, so save keeps its current behaviour.

Once the test is gone, the CREDENTIALS constant and the EntraCredentials import have no other users in this class, so both go. EXPIRY and ToldExpiry stay because the remaining tests still use them, and so does the managing helper. I still need to check whether Files is used anywhere else in the class. If not, its import should go too. I also want to confirm the ALREADY_CONNECTED path is still tested somewhere else in the project, so losing this case doesn't leave the refusal rule unchecked.